When a command calls functions and one of them runs to its end without a return statement, the command still counts as having run. It should count as not run, as it would in vanilla, so that success/result tracking and anything relying on it behave correctly.

In CommandCompiler, the function-call path writes callFunctionsWithResult into resultValue and then extracts success and result from it. In ResultContext, the ran flag is only ever set to 1 at the end. A void completion is not treated differently, so the command reports as run even though CallFunctionMixin reports nothing for that status. I want a ResultContext method, called right after the call, that sets ran to 0. If the return value is void, it jumps to errorLabel; otherwise it sets ran back to 1. If ran is null, nothing is tracked and the method returns early, emitting nothing.

This needs a new jumpIfVoidReturnValue instruction beside jumpIfNotNullReturnValue, and a matching interpreter handler that still needs checking. I jump to errorLabel and do not add a new label, which probably reuses the existing "not run" exit. A test should check that a function with no return leaves the command counted as not run, while an explicit return still counts as run.